The data layer uses two names for the same things: the settings store and the database helper go by PayrollDbHelper/SettingsStore in some places and by other names elsewhere. We want one consistent naming across the codebase so the classes are easy to find and the code reads and builds uniformly.

In ReportModule, the constructor builds a PayrollDbHelper for payDb and a SettingsStore for recordDatabase, alongside EmployeeManager, LedgerDb, AccountDao and AttendanceManager. The settings class itself is declared as SettingDb, and its dbHelper field needs to become a DatabaseHelper rather than a PayrollDbHelper. Callers therefore have to use SettingDb and DatabaseHelper, or the references will not resolve. The fix is to swap the two imports and the two local declarations here, and leave everything else untouched. The variable names payDb and recordDatabase stay as they are, because renaming them would widen the change for no gain.

I could add aliases or keep both old and new classes around, but that would keep the split alive. So I am renaming at every call site instead. The same swap is needed in PremiumBillingManager, DateHelper, CategoryExpandableAdapter, the daily, weekly and monthly date fragments, Profile, AttendanceAdapter, and probably a few more files. A clean compile with no leftover references to the old names is the main check. A quick run of a report should show that settings still load through SettingDb.